The two quiz URL lists in BasicAppController are named primaryUrls and secondaryUrls, which hides what they hold. They are filled from the config's quiz inter and quiz native arrays. Rename them so the names match their source, and keep every caller, test and comment consistent.

Right now ConfigResponseListener fills primaryUrls from quizInterArray and secondaryUrls from quizNativeArray. QuizDialog loads only from primaryUrls, and openUrlInBrowser picks one of the two lists at random. "Primary" and "secondary" say nothing about that origin. A reader has to trace back to the config parsing to learn that QuizDialog uses only the inter list. I'll rename the statics to quizInterUrls and quizNativeUrls, matching the config array names. I won't add accessors or merge the lists, because the random choice between the two and QuizDialog's single-list use should stay exactly as they are.

This is a pure rename, so behaviour doesn't change. That includes the non-empty precondition in QuizDialog, and I'll update those comments to the new name. Everything else has to follow: openUrlInBrowser, both loadUrl calls in QuizDialog, and the test setup in AdTestHost, SplashTest and RealCallMainActivityTest. The tests should still check that the inter array lands in quizInterUrls and that an opened quiz URL comes from one of the two lists.